The local variable holding the ActivityManager is misspelled as "actvityManager" in the screen-off receiver and in the widget classes. The typo makes the code harder to read and to search. It should be spelled "activityManager" everywhere, with no change in behaviour.

In the ScreenOffReceiver, on ACTION_SCREEN_OFF, the code gets the ActivityManager system service into a local named actvityManager. It calls getRunningTasks(1) on it and takes the top activity's package name, or an empty string if the list is empty. TaskBarWidget, TasKillerMiniBar and TasKillerWidget repeat the same misspelling for their locals and use them for getMemoryInfo, and TaskBarWidget also uses its local for getRunningTasks. Someone grepping for "activityManager" misses all of these spots.

This is a pure rename of local variables, so I change each declaration and every use within the same method together. In TaskBarWidget the variable is declared near the top and used again further down for getMemoryInfo, so both places need updating or it won't compile. No fields or public names are involved, so nothing outside these methods depends on the old spelling. A successful build is the main check. Existing behaviour, such as the empty-list fallback and memory readings, should stay identical.